Downloading a file through the system download manager currently lives inside a general-purpose dispatcher class that also handles unrelated kinds of work, and callers have to build it with a magic kind number just to start a download. The completion handling should report the result only for the download it started and stop listening afterwards. I want downloading and its result toast to be a small, self-contained piece, with the same request headers, destination and success/failure messages as today, so it is easier to read, reuse and test.

Right now `Dispatcher` carries two download helpers. `enqueueDownload` builds a `DownloadManager.Request` with the session cookie, `ApiClient.userAgent` and an `Accept` header, sets the title and notification visibility, targets the public Downloads folder and enqueues it. It then creates a `g0_2` receiver from `this` and the `ServerInfo`, stores it in `target` and registers it for `DOWNLOAD_COMPLETE`. The static `showDownloadResult` queries the manager by id, falls back to status 16 when there is no context, cursor, row or status column, closes the cursor, and toasts success for 8 and failure for 16. Callers such as `BaseFile` and `DdmCallTask` write `new Dispatcher(27)` to reach this.

The trouble is that `Dispatcher` is a grab bag: `target` is shared by `construct()`, the form delegation and other kinds, so the download path overwrites a field other code reads with its own meaning. The receiver is also handed the `ServerInfo` rather than the enqueued id, so whether it can tell its own download's broadcast from another's, and whether it unregisters itself, still needs a look; probably it cannot match on the id at all.

I will move both methods, unchanged in behaviour, into a dedicated download class in `app.ui` with its own `target` field, and give it a small receiver that takes the download id. That receiver returns early when `EXTRA_DOWNLOAD_ID` (default -1) does not match, otherwise shows the result and unregisters. Adding yet another kind inside `Dispatcher` would keep the coupling, so I prefer a separate class with a no-argument constructor. The fallback-to-16 rules and the toast strings stay exactly as they are.

Callers in `BaseFile` and `DdmCallTask` switch to the new class. The mode-8 staff path in `DdmCallTask`, which casts `Dispatcher.target` to `StaffControl`, goes along with its constructor and imports; whether `g0_2` has other users needs checking. Tests should pin the status fallbacks (null context, null cursor, empty cursor, missing column all toast failure), success on 8, silence for other statuses, the request headers and destination, and that the receiver ignores other ids, handles its own once and unregisters.